The view binding classes fail to compile because every view lookup in their bind methods references ids through R.ViewIds, which is not where the generated resource ids live. The bindings need to resolve each view id from the standard Android R.id class so the project builds again. Each lookup should still report the missing view's id exactly as it does now.

Today, the bind method of each binding class sets a local id before every ViewBindings.findChildViewById call and breaks out of the missingId block when a lookup returns null. Because id is set before each lookup, it still holds the absent view's id at the break, and that id is used for the error message. The only thing wrong is the qualifier: every id is read as R.ViewIds.something. Android's resource generator puts view ids in the nested class R.id, so these references probably do not resolve. Since every binding goes through the same pattern, the whole set fails together.

The fix I want is the plainest one: switch each reference to R.id and keep the field names the same (ib_back, btn_create, et_search and the rest). I could add a ViewIds alias class instead, but that just hides the mismatch and gives a second source of ids that could drift. The lookup order, the null checks and the break behavior stay as they are, so the missing-view reporting does not change. The other binding classes need the same edit, and I should search for any R.ViewIds that is left over. A test should inflate each layout, check that bind succeeds, and check that a layout without one of these views still reports that view's id.